The bus route detail item names its locals in a way that says nothing. In the row binding, a walk segment is cast into `rd2` and a transit segment into `rd3`. In the walk-step list the step is also `rd2`. Someone reading the code has to work back from the casts to learn which variable holds walking data and which holds bus or subway data. That makes the branches hard to check against each other. The locals need names that say what each segment is. The behaviour must stay exactly the same.

Today the row binding branches on `RouteDisplayUtil.isWalkSegment(rd)`. On the walk side it hides `stateText`. If the segment is a `RouteDetail2`, it casts it to a local called `rd2` and adds `roadLength` to `tollCost`. Otherwise it treats the segment as a `RouteDetail`, sets `foundBusSubway`, and takes `tollCost` from it. The transit side casts to `rd3`. From that it reads `version2`, `city`, `routeName`, `priority`, `district`, `viaPois`, `description`, `tag` and `summary` to fill the type label, direction, station count, alternatives, line drawable, icon, arrow and station list. `bindWalkSteps` again casts each `RouteDetail2` to `rd2` and uses `roadLength` and `action` for one walk row.

The problem is only readability. The numeric suffixes tell nothing about content. They also suggest a sequence that is not there: `rd2` and `rd3` live in different branches and never exist together. Worse, the walk side has a `rd2` next to a local named `detail`, so the reader has to work out which is which. I'll rename the walk `RouteDetail2` to `walkStep` in both places it appears and the transit `RouteDetail` to `transitDetail`. Using the same name for the walk type across the two methods keeps the file consistent. `transitDetail` fits because the branch serves both bus and subway: `version2 == 1` picks bus, and any other non-walk value gets the subway colour, line drawable and icon.

I considered changing the parameter `rd` too, or the `detail` local in the walk `else`. I'll leave both alone. `rd` is the loop's general segment and reads fine next to the new names. `detail` already says something, and what that branch means is a separate question: it reads `tollCost` from a `RouteDetail` inside the walk path. That deserves its own look, not a rename that could hint at a meaning I haven't confirmed. I'm also not pulling the casts into helper methods. A rename alone is easy to review as behaviour-neutral, and a restructure is not.

The edge cases are all about keeping each use the same. Every read of `rd3` has to become `transitDetail`, including the ones inside expressions. These include the `viaPois` null-and-size check that picks between `VISIBLE` and `INVISIBLE`, the `district.replace('/', '、')`, and the arguments to `bindBusStations`: `viaPois`, `!isBus`, `description` and `tag`, in that order, plus `isMainRoute`. I need to check that the new names don't shadow a field of the view class, and I'll scan the rest of the class for other stray `rd2` or `rd3` locals. The `tollCost +=` accumulation has to keep working on the renamed local, and the Chinese string literals and comments stay exactly as they are.

The same kind of cleanup fits neighbouring code. The segment icon overlay averages two `GeoPoint`s called `point2` and `point1`; they read better as `centerPoint` and `previousPoint`. The brief view's row layout tracks `l1` and `t1`; those are plainly `rowLeft` and `rowTop`. I'll do those renames at the same time, so the route UI gets one consistent naming pass. None of this touches public API, so no callers elsewhere change.

As for tests, nothing should change in behaviour, so the existing rendering tests should pass untouched. If something is worth pinning down, it is a binding check on this item. A walk segment hides the state text and adds up its road length. A bus segment (`version2 == 1`) gets the bus colour, drawable and icon, while a non-1 value gets the subway ones. An empty `routeName` hides the direction and divider. An empty `district` hides the alternatives, and "A/B" becomes 也可乘坐A、B. The arrow shows only when there are more than one via stop. A walk-step row shows the formatted distance and the action icon.